The game's platform features do nothing. Ads are never requested from the menu. Rate opens a hard-coded store page for another package instead of this app's. Back on the menu doesn't offer to exit. Sign-in and score submission are empty stubs. The leaderboard button isn't even on the menu. These need to work as a player expects, and they need covering tests. Because several tests will now launch the game in one JVM, each run has to start from clean state rather than inheriting what an earlier test left behind in static fields.

Right now GameStartTest drives everything itself. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls Device.start, polls Device.waitFor for CandyBlast.game showing a MenuScreen with Assets.bgMusic playing, and tears down with controller.pause().stop().destroy() and Device.stop(). That works for a single test. I'm about to add a platform test class covering ads, rate, exit, sign-in, the leaderboard and scores, and each of its tests needs the same start-to-menu sequence. Copying it everywhere would drift. There's a worse problem too: the game keeps a lot in statics, such as Settings.prefs, Assets.assetManager, LevelScreen.mLevelInfo, CandyBlast.hasLogin, CandyBlast.hasShowSigninPrompt and the SDK image lists. In one JVM a later test would see what the earlier one left behind, and a real new process never would.

So I'll move the sequence into a small package-private GameRun. Its constructor builds and sets up the activity, then resets those statics the way a fresh process would have them. toMenu() starts the device and waits up to 30000 ms for the menu with music playing, and it throws an AssertionError if that doesn't happen. stop() does the old teardown. It exposes controller and activity so tests can still pause and resume directly. I'm going with a helper object instead of a shared base class because PlatformTest wants toMenu() in @Before, while GameStartTest wants to check the views and the wake lock before the device starts. A plain object lets each one choose.

In GameStartTest this just means building a GameRun. The surface and adView checks and the Chartboost and wake-lock assertions stay before toMenu(), so the order is unchanged. The pause and resume calls go through game.controller, and tearDown becomes game.stop(). The Robolectric and ActivityController imports are no longer needed. I should make sure the tearDown can't hit a null game if construction fails, because that would hide the real error.

On the app side, MainActivity creates the SDK and loads the score outbox in onCreate. RATE now uses the app's own URL. SHOW_LEADERBOARD starts the leaderboard intent. showAds, exit, signIn and submitScore get real bodies, and the sign-in callbacks set CandyBlast.hasLogin. MenuScreen adds btn_rank to the stage. The tests should pin down the following: the ad view appears, rate opens this package's store page, back then yes kills the process, the leaderboard tap signs in and shows the right board, and a new best is stored locally and only sent once the player is signed in.